Two small redundancies in the problem-detail activity make the code noisier than it needs to be. In `postDiscuss`, `pendingDiscuss` is nulled right before being reassigned. In the detail rendering, `detailHtml` is copied into a throwaway local before being parsed. Clean both up with no change in behaviour.

In `postDiscuss`, `pendingDiscuss` is set to null and then immediately assigned a fresh `ProblemDiscussModel`. The null store is a dead write: nothing can observe it between the two statements, so dropping it changes nothing. Similarly, in the branch that renders the title without an image getter, `detailHtml` is copied into a local `ctt` only to be passed to `Html.fromHtml`. Passing `detailHtml` directly gives the same string and the same result, and it mirrors the sibling branch, which already uses `detailHtml` directly with the image getter.

I'm keeping this strictly cosmetic. I won't touch the condition choosing between the two `fromHtml` calls, or how `typeView` is filled. No other code should need to change. A test would only need to confirm that the title text and the pending discussion model come out the same as before for both branches.